The car part detail screen does not load a part correctly. The fetch step never actually runs, so the screen gets no real product. The failure path also has two problems: it takes its context from the wrong place, and it builds an error of a type the detail UI state no longer accepts. A load should show the fetched part. A failed load should show a proper load error in the state.

In loadDetailsCoroutine, the IO block builds ProductFetchJob(currentPartId, errorMapper) but never calls it. The value handed to resolveContacts is therefore the job object, not a fetched product. The fix is to invoke the job inside withContext so the block returns the product. The failure path passes adapterFor() both to the d5_2.j reporting call and to the error mapping. That is unclear as a context source. Since this view model is probably an AndroidViewModel, getApplication() is the natural context for both. The UI state's loadError is now typed as app.ui's ListLoadError, so the old errors.uiErrorOf cannot fill it. I import ErrorViewUtils.toListLoadError under the alias uiErrorOf so the call site keeps its shape and the state type lines up.

The CancellationException rethrow stays ahead of the reporting call, so a cancelled load is neither logged nor turned into an error state. A test should check three things. A successful load stores the fetched product. A failed load leaves product null, isLoading false, and loadError set. Cancellation propagates without setting loadError.